The rendering code issues its GL calls through cryptic short method names with bare integer arguments, such as Gdx.g.G(16384), Gdx.g.a(3042) and Gdx.g.m(770, 1). Nobody reading GameScene or ScaleTransition can tell what these do without a comment or a lookup, and the comments around them exist only to explain magic numbers. The screen clears and the additive glow blending should be written as recognisable OpenGL calls with named constants, so the code explains itself and is safer to maintain. Rendering behaviour must not change.

In GameScene, render clears the screen in two places. On a paused frame it clears to opaque black and returns. Otherwise it clears to the theme's skyTop colour. Later it turns on blending with a source-alpha/one blend function before drawing the glow segments. All of this goes through Gdx.g with single-letter methods: W for clear colour, G for clear, a for enable, m for blend func. The arguments are raw numbers: 16384 is GL_COLOR_BUFFER_BIT, 3042 is GL_BLEND, and 770 is GL_SRC_ALPHA. The nearby comment has to spell out what 3042, 770 and 1 mean, which shows how unreadable this is. ScaleTransition has the same enable/blend-func pair.

I'm moving these calls to Gdx.gl with the standard glClearColor, glClear, glEnable and glBlendFunc names. The numbers become GL20 constants, so I add the GL20 import in both files. Each value maps exactly onto the existing number, which keeps behaviour the same. I'm not wrapping this in a helper. The direct GL20 calls are what readers of libGDX code expect, and a helper would hide them again. The Gdx.graphics calls nearby, such as i() and b(), also have unclear names. I'm leaving them alone in this step because this change is only about the GL calls. The explanatory comment about 3042/770/1 is now redundant, and I should probably trim it.

Other files probably use the same Gdx.g pattern, so I still need to search the project for any remaining uses. There isn't much to unit-test here. The check is that paused frames still come out black, the sky clear still uses skyTop, and the glow still blends additively. A visual comparison before and after should match exactly.